The content panes drive their tweens with bare integer codes (200, 201, 202, 303) for X, Y, XY and uniform scale. A reader cannot tell what property a tween animates without looking up the accessor, and a wrong number compiles silently. The pane code should name the tweened property at each call site, across all panes that do this, and the animation behaviour should stay exactly the same.

In BookRepeatPane the scene first grows in with a Tween.from on type 303 targeting 0, then in a parallel group it moves to the scroll view's position on type 202 and shrinks on 303 to 0.35. The comments already describe these as scale and position moves. Only the magic numbers carry that meaning, and the same codes recur in WordgameDragsentencePane, DragMonsterPane and DragBubblePane. There 200 is X, 201 is Y, 202 is XY and 303 is uniform scale. I'll switch each call to the named constants on app.tween.accessor.EntityAccessor, namely X, Y, XY and SCALE_UNIFORM, and import that class in each pane.

A local constant per pane would repeat the mapping and could drift from it. Keeping the names on the accessor keeps one definition. The values have to stay identical to the old literals, so I still need to confirm that EntityAccessor defines X=200, Y=201, XY=202 and SCALE_UNIFORM=303, and that its getValues/setValues switch uses those same constants. Nothing else changes: durations, targets and easing stay as they are. A test should assert those four constant values. It would also be worth having a check that scaling a scene to 0.35 and moving it by XY still reaches the same end state.